Three comments in the audio player activity use the word "isSameAs" to describe a playlist comparison. The code they describe actually calls isSamePlaylist. A reader following the comments would look for, or reason about, the wrong method. The comments should name the comparison the code really makes, so they match the logic they explain.

The code in this activity compares playlists with isSamePlaylist in three places. The first is isPlayingPlaylist, which checks playlist.isSamePlaylist(audioService.getPlaylist()). The second is the service-binding path, which decides whether the service's playlist replaces the local one. The third is the load path, which sets updatePlaylist to false when the bound service holds a playlist that is not isSamePlaylist the old one. The comments above each of these say "isSameAs", and that name doesn't match the calls beneath them. A reader could reasonably assume a different, perhaps looser, equality is in play. The fix is to make each comment name isSamePlaylist. I'll keep the existing phrasing pattern ("a playlist that isSamePlaylist the one shown here") and change only the name. Rewording further would risk shifting the described conditions.

No behaviour changes, so there is nothing for a test to pin down. The matching activity for the other player has similar comment drift. Its comments mention the service position where the code resets retryCount, and an "online value" where the code checks status. Those get the same treatment. In that file, one call still uses isSameAs, so I should check whether its comment and its call actually agree before I touch either.